The update integration is wired against the update plugin's single-letter names: interfaces `m` and `a_2`, model `c.b`, methods `a()`, `b()`, `a(b)` and the `a_2.a().c()` context accessor. These names are unreadable and fragile. The Wi-Fi checker, the check callback and the application's update setup should use the library's descriptive API names instead. Current behaviour must stay the same.

Today WifiUpdateChecker implements the plugin interface `m`. It overrides `a()`, `a(b)` and `b()`, and every one returns true. The only side effect is that `a(b)` stores `isWifiConnected()` into `wifiConnected`. That helper gets its Context through `a_2.a().c()` and then queries ConnectivityManager.

The problem is that these names say nothing about intent. The class doc even has to explain `a(b)` by its letter name. The plugin exposes the same contract under readable names, so I'm moving to those rather than keeping the letters and adding comments. The mapping is `m` to UpdateStrategy, `c.b` to model.Update, `a_2` to util.ActivityManager with `get().getApplicationContext()`, and the methods to isAutoInstall, isShowUpdateDialog(Update) and isShowDownloadDialog. The order of the method overrides follows the old declarations. The bodies stay untouched, so every method still returns true and the Wi-Fi state is still only recorded.

This can't be done alone. Everything else that names the old types has to move at the same time, or the build breaks. UpdateCheckCallback becomes a CheckCallback with onCheckStart, onCheckError, onCheckIgnore, onUserCancel, hasUpdate and noUpdate. The builder chain in MyApplication moves to UpdateConfig.getConfig() and its setters. The parser becomes UpdateParser.parse, which fills Update through setVersionCode, setForced, setIgnore, setUpdateUrl and setUpdateContent. Any remaining users of the old letter names, such as the dialog creators, probably need the same treatment and still need a look.

A test should pin down that all three strategy methods return true whether or not Wi-Fi is connected. It should also check that hasUpdate and noUpdate both post event 1003, with noUpdate posting a null update.